In the lotto screen, picking a spinner entry with no images shows the load-error message, but the grid from the previous selection stays behind it. Switching back to a category that has images still leaves the progress/error layout showing. The screen should always show either the error or the grid, never both and never stale content.

In the spinner selection handler, when items[position].images is null or empty, the code makes layout_progess visible and puts load_error into tv_loading. It leaves vr_recycler_view alone, so the adapter from the last good selection keeps its items. In the other branch it sets the layout manager, fixed size and decoration on the grid, but nothing hides layout_progess again. Each branch changes only half of the screen state, and that is the bug: once the error has shown, it stays.

The fix is to have each branch set both parts. In the error branch I clear the grid's adapter, so nothing stale sits under the message. In the success branch I set layout_progess to GONE before configuring the grid. A test should pick the empty entry and check the error text and a null adapter, then go back to a populated entry and wait until the adapter is non-null and the progress layout is GONE.